On the authorized store info screen, tapping the store name row does nothing, so the store name cannot be edited the way the contact can. The name row should open the store info update flow for the name. Returning from that flow without a result should not crash the screen.

The click handler already routes the contact row to RetailNavigator.openUpdateStoreInfo with storeContact and 104, guarded by the o_2.i check (unclear name, probably a repeat-click guard). The name row, aasi_store_name_rl, has no case at all, so taps on it fall through. The event handler for code 104 already distinguishes a LabeledId with id 104 (contact) from 103 (name). So the result side seems to be in place, and only the launch is missing. I'll add a matching case that passes storeName with 103, reusing the same guard pattern rather than building a separate launcher.

The event handler casts event.data to LabeledId and calls getId() straight away. If the update screen posts the event with null data, for example when the user backs out, that call throws. I'll break out early when labeledId is null. I still need to check that the name row is clickable and has this activity set as its listener. A test should check that tapping the name row opens the update screen with the name and 103, that a 103 result updates the name, and that a null payload is ignored.